The code that handles packed integer sizes and offsets uses two opaque wrapper classes whose names say nothing about their role. v2.j_2 holds a size and v2.h_2 holds an offset, and their helpers are single letters such as a, b and d. Anyone reading the magnifier-centering logic or the placement code has to guess which is the size, which is the offset, and what each helper computes. The goal is for these values and their operations to read by meaning across the project, with behaviour unchanged.

In ScreenActionLambda, branch 5 reads the magnifier size by casting the state value to v2.j_2 and taking its packed field a. It then checks for a zero size with v2.j_2.a(magnifierSize, 0L) and uses the upper 32 bits as the width for the half-width distance test. The placement branches offset each coordinator with v2.h_2.d(position, coordinator.V) before calling j1 or m0. Nothing here is wrong, but every reader has to work out what these calls mean. A size and an offset are both packed longs, so mixing them up would be easy.

I am moving to readable wrappers from a unit package. IntSizeValue exposes packed, areEqual and height. IntOffsetValue exposes packed, plus and y. The call sites then say what they do: an equality check against a zero size, and adding the coordinator's offset to the pass position. I could have only added comments next to the old calls, as the converter code already does for its bit reads. That leaves the cryptic names in place at every other use, so renaming the types is the better fix. The raw shr 32 width read stays as it is, so the half-width comparison keeps its exact semantics.

This is only a rename if the new types keep the old field layout and method results. Equality must stay a compare of the packed long, and plus must add x and y separately, the same as h_2.d does. The converters and AppHelper need the same substitution, and any other users of j_2 and h_2 still need a look. Tests should cover three things: a zero magnifier size still skips the distance check, plus matches the old offset sum including negative components, and the size/offset vector round-trips are unchanged.